The member-icons screen controller is being renamed and restructured, and its section classes now expose their members under different names. SharingToggleListener still refers to the old controller type and old field names, so it no longer compiles. It must follow the new API and keep its current behaviour.

Today SharingToggleListener takes a MemberIconsGrid.MyDeviceSection and a MemberIconsGrid. On a click it logs through parent.outer.app.logClick with ActionLog.ACTION_TOGGLE and R.id.tbSharing. It then unchecks parent.sharingToggle and opens a PrivacySettingsDialog built from parent.outer.app.myActivityMain and parent.controller. The nested section classes now live in GroupLayoutController. On MyDeviceSection the back-reference is called grid, and the device or host reference is called host; TrackingToggleListener already passes holder.host to the dialog. So I switch the field and constructor types to GroupLayoutController.MyDeviceSection and GroupLayoutController, swap outer for grid, and swap controller for host. I keep the unused second constructor parameter so the section code that builds these listeners needs no new signature.

The behaviour does not change: the click is logged, the toggle is forced to unchecked, and the dialog opens. I do not add a wrapper or alias that keeps the old names alive. The rest of the listener package (PlacesMapHomeToggleListener, SensorsScanClickListener, GotoPlaceClickListener3 and the others) is moving to the new names at the same time, so a single consistent API is cleaner. I still need to confirm that app.myActivityMain exists on grid.app. TrackingToggleListener reaches the activity as hostActivity, so that name may differ here. A test should click tbSharing and check three things: one log entry is written, the toggle ends unchecked, and the dialog gets the section's host.